The junction results panel can crash or misbehave when a junction has only partial results. If the junction has no outflow series, building the end element's plot fails. If there are no flow curves, adding stage or observed stage fails. Also, when no element is found or nothing gets plotted, the shared plot defaults that were changed earlier are not put back. The panel should cope with missing data, show what it can, and always leave the plot defaults as it found them.

Right now the panel assumes the flow pieces are always present. In the end-element branch it calls `toe.setPathnameParts(hts.DSSFileName(false), hts.fPart())`, and by that point `hts` is supposed to hold the junction's outflow series, but it can be null when there is no outflow. Stage and observed stage then call `vp.addCurve("Y2", ...)` on the viewport made by the flow curves. If no flow curve was added, `vp` is null. On top of that, the early return when `el == null` leaves without calling `PlotDefaultsManager.setDefaults(defaults)`, so the temporary defaults leak into later plots.

I will guard the `hts` use so the end element keeps its own pathname parts when there is no outflow. For stage and observed stage, I will create a viewport with `graph.addViewport(1.0)` when none exists yet. I could skip stage in that case, but stage data is worth showing even without flows. I will restore the defaults on the `el == null` return. I will also add an early return when `graph.getViewportCount() == 0` that restores the defaults first, since that is the other path that skips building the panel. I am not sure the normal path already restores them, so that still needs a look. Tests should cover four cases: a junction with stage only, one with observed stage only, one with no outflow, and one with no element. In each case the defaults should come back unchanged.